On the apply record screen, a failed load-more still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's records are silently skipped. A retry after a failure should ask for the same page again.

In onLoadMore, page is incremented and then initData() is called. Both failure paths of the request callback call finishLoadMore() when it is not a refresh, but they leave page as it is. That is why a failed load-more skips a page. The comment above page++ even describes this as current behaviour. I would rather undo the increment on failure than move the increment into the success path. page++ before initData() is how the request learns which page to ask for, so moving it would mean changing how the page is passed. Undoing it in the two failure branches is the smallest change.

The refresh branch should not be touched. Refresh probably resets page itself, so only the load-more branch gets page--. I also need to rewrite the comment so it says the counter is rolled back. A test should make a load-more fail, pull up again, and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.